The code calls the blankj utilcode helpers through short, unclear class and method names such as y0.i().q(...) and ThreadUtils.M(...). This makes preference reads and background tasks hard to follow and check. Those calls should use the library's readable names for shared preferences and threading. Behaviour should stay the same: the same keys read and the same tasks run.

In GameHomeManager, runGame reads the "lol_vpn_package" preference through y0.i().q(...). The game-list sync queues a SimpleTask through ThreadUtils.M(...). Neither name says what it does. I map them to the library's readable API. The y0 getter becomes SPUtils.getInstance().getString, and ThreadUtils.M becomes executeByCached, taking the same SimpleTask. The key string stays exactly as it is, so values already stored are still read. The GameList guard and the task body stay untouched.

I prefer a straight one-to-one rename over wrapping the calls in a new helper. Other classes that use preferences, toasts and logging need the same import and call-site swap: SearchGameModel, VpnStarter, VpnManager, UserSession and others. A wrapper would only add a layer. I still need to check that the mapped methods match in meaning. For example, the three-argument commit form of put should keep its synchronous commit. A useful test writes "lol_vpn_package" and checks that runGame starts that package. It should also check that an empty value shows the dialog.